The community tab fragment no longer builds against the current base classes. The lazy-fragment base, the main activity's tab callback interface, the module adapter and several widget and helper APIs have changed, and `MainActivity` and `ItemDecorationUtil` have moved packages. The fragment also calls toolbar, popup, refresh layout, recycler view and bottom sheet methods through short names that are unclear and do not match those libraries' public methods. Please bring the fragment in line with the current APIs so it compiles and keeps its behaviour: toolbar, popup, pull-to-refresh, module list and the publish sheet.

Today the fragment overrides `handleKeyDown`, `onTabVisible`, `getLayoutId`, `onPageVisibility`, `onVisibleChanged` and `initViews`. It imports `MainActivity` from `act.home` and `ItemDecorationUtil` from the activity module's widget package. It also calls single-letter methods such as `mToolbar.a(...)`, `getPopup().m()`, `mRefreshLayout.b(false)`, `mRecyclerView.a(...)`, `builder.a()` and `mRefreshLayout.g()`. Those names are unclear. The comments beside them say what each call is meant to do: set the title style, dismiss the popup, turn off load-more, add a divider or scroll hook, show the sheet, and finish the refresh. So I can map each one to the real public method: `setTitleTextAppearance`, `dismiss`, `setEnableLoadMore`, `addItemDecoration`, `addOnScrollListener` for the avatar popup, `show`, and `finishRefresh`.

The root cause is drift. The base lazy fragment now works through `getContentViewLayoutID`, `initViewsAndEvents`, `onUserVisible`, `onUserInvisible` and `getLoadingTargetView`. The `MainActivity` callback interface now expects `onKeyDown2`, `onVisibilityChanged`, `onReselect` and `setSelected`. I implement all of these, leave the tab callbacks mostly empty as before, and keep `refreshData()` on becoming visible. `isLazyLoadEnabled` and `getScrollableView` no longer override anything, so their `@Override` annotations go. I keep them as plain methods rather than delete them in case something local still uses them, which I should check. `getLoadingTargetView` returns the recycler view, the same target `getScrollableView` gave.

The new `initViewsAndEvents` does not appear to bind views for me, so I bind explicitly with `ButterKnife.bind(this, getView())` before touching `mToolbar`. The risk is that `getView()` could be null if the base calls this before the view exists. I need to confirm the base calls it after the view is created, and check that the base doesn't also bind, which would bind twice.

The popup is shown through `showAtLocation` with `Gravity.NO_GRAVITY` and the two 56dp offsets. Before, the call passed `1, 1` between the anchor and the offsets. The platform signature takes only one gravity argument, so the offsets stay the same and just the gravity value changes. I need `android.view.Gravity` imported and should check it is in the file. I'm keeping the offsets as they are.

Other API moves follow the same pattern. `ModuleAdapter` now takes the fragment's `mRxManager`, probably so module requests are tied to the fragment's lifecycle. `CommunityPostModule` exposes its data through `getData()`, so the sheet label reads the first post title from there. `ZZEContext` uses `isLoggedIn()`. The post module now also has `getPostType()` returning its tag id. The sheet's default branch still passes `which` straight through, so I keep that as is. The existing comment already warns that a post type must not collide with 0, -1, -2 or -3.

Beyond compiling, a test should pin down these behaviours. The toolbar has no navigation icon and shows "社区" in the home title style. Pull-up load-more is off. A `CommunityConfigChangedEvent` always finishes the refresh header but reloads data only on success. The avatar-popup scroll listener is added only when the host is a `MainActivity`. Each sheet choice except the second-hand entry, which opens a web page, opens `CommunityNewPostActivity` through `readyGo` with the right `type`: 6, 9, 8, or the module's value. The popup's close button dismisses that same popup instance.